The legal screen's two link buttons, agreement and policy, do not call the shared click-debounce helper and screen-tracking API the way the rest of the settings area now does. Bring them in line so that debounce timing and analytics calls behave consistently across screens.

Today LegalActivity's initView attaches debounced listeners to mbAgreement and mbPolicy through ClickUtils.setDebouncedClickListener with no interval. It also calls AnalyticsTracker.trackScreen with only the activity and its class. Elsewhere, SettingsFragment is moving its buttons to the same ClickUtils helper with an explicit 200L interval. AnalyticsTracker is a Kotlin object, and callers elsewhere reach such objects through INSTANCE, as with HelpLinks.INSTANCE. The sensible fix is to pass 200L here too, so the legal links debounce like the settings buttons. The screen report should go through AnalyticsTracker.INSTANCE.trackScreen, with the two trailing optional arguments given as null. I am not adding a class-level forwarder for the tracker, because going through INSTANCE is the form other callers already use.

The URLs and the click handlers setAgreementClick and setPolicyClick stay the same. The screen is still reported on every initView. I still need to confirm that the two extra nullable parameters of trackScreen default to the same behaviour the old call had. A test should check that two taps within 200 ms open the page only once, and that exactly one screen event is recorded per initView.